Tidy up two spots in the move screen's Kotlin code that trip lint and style checks. In `onBackPressed`, a local variable shadows the activity's own `intent` property. In `screenshotSharing`, a local value is named `WebView` like the class itself. Behaviour should stay exactly the same.

In `onBackPressed` I declare `val intent = getIntent()`. That only re-reads what the Kotlin `intent` property already returns, and it shadows that property, so the analyzer flags it. The `isPush` lookup can read `intent` directly and get the same extras. In `screenshotSharing` I build a `WebViewScreenShot` into a local named `WebView`, with a capital letter like the Android class, only to call `startScreenshot()` on it once. Chaining the call straight onto the constructor drops the confusing name without any rename to argue over.

Neither edit should change what happens at runtime. `webView!!` stays, so a null web view still throws before any screenshot starts, as the comment says. The splash-restart logic on back also stays as it is. This is cleanup only, so I don't plan a new test. Existing back-navigation and sharing behaviour should be checked to make sure it is unchanged.